The camera start-up code in CameraTaskRunnable is hard to read and maintain because the camera library members it calls have single-letter names. Examples are `cameraProvider.e()`, `cameraProvider.d`, `ProcessCameraProvider.b(...)`, `cameraProvider.c(...)` and `camera.c.p`, and a runnable is posted to the preview with `androidx.activity.c`. Nobody can tell what these calls do without digging through the library. The library classes are getting descriptive member names across the project, and this code should use them so the bind-to-lifecycle sequence reads plainly. Behaviour must not change.

In the branch that starts the camera, the runnable first unbinds everything from the provider. It then reads the provider's CameraX instance to check its state and rejects concurrent camera mode (mode 2). Next it sets the operating mode to 1 and binds the preview and image analysis use cases to the activity's lifecycle with the back camera. It reads the internal use case off the bound camera, calls onAttach if that use case is present, updates the torch button, and posts a task to the preview view. All of this goes through members with opaque names. `e()` is clearly unbind-all, since the error message itself says "call unbindAll() first". `c(...)` is the bind call, `b(...)` sets the camera operating mode, `d` holds the CameraX instance, and `camera.c.p` reaches the use case adapter and then its internal use case.

I'm renaming these at the declarations in the lifecycle package rather than adding wrapper methods beside the short names. Wrappers would leave two ways to do each thing. The same names are also used in MainActivity's releaseScanner, in the provider lock used during CameraX initialisation, and in the tests that reach through `camera.c.useCases`, `camera.c.cameraInfo` and `camera.c.control`. Every one of those sites has to move to unbindAll, lock and useCaseAdapter in the same step, or the build breaks. The `androidx.activity.c` runnable posted to the preview becomes a named class in app.pairing2, so this file needs a new import. I keep its constructor arguments the same (selector 2 and the activity) so whatever it does on the preview stays unchanged.

Nothing about ordering or conditions changes. The camera is still unbound before binding, the mode-2 check still throws before the mode is set to 1, and onAttach is still skipped when there is no internal use case. The existing camera tests should pin this down after the rename. They should confirm the back lens is selected, a preview with a surface provider is bound, the analysis use case is active, and a restart leaves the earlier camera's use case list empty.